The Discovery screen has two rough edges. When the "more games" config is malformed (an entry missing one of name, pathImage, packageName, stateInstall or isLive, or holding a value of the wrong type), the section header stays on screen with nothing under it, which looks broken. The section should disappear instead, the same way it does when the section is off. Also, tapping a rating star waits a second before sending feedback or opening the store page. If the user leaves the screen in that second, the app can crash. That delayed action should just not happen once the fragment is gone.

Today the more-games block builds moreGameItems from the JSON array that AppConfigHelper.getMoreGameConfig returns, inside a try. Any missing key or wrong type throws. The catch only prints the stack trace, so adapter setup is skipped but moreGameLayout keeps whatever visibility it had. The comment above the parsing even records this: the section stays visible with no items. The else branch, taken when the section is not meant to show, already sets moreGameLayout to View.GONE. The plain fix is to do the same in the catch and update the comment to say the section is hidden.

I could validate each entry up front and skip only the bad ones. That would keep a partial list, but it means writing per-key checks for five fields, and a half-valid config is probably a config mistake anyway. Hiding the whole section matches how the else branch behaves and keeps the parsing simple. If an exception is thrown after the adapter is already attached, the section is still hidden. That seems right, because the list would be incomplete.

The rating stars are handled in bindRatingClicks. Each of the five listeners stores its value, redraws the row and posts a Runnable on handler with a 1000 ms delay. Stars 1 to 3 call ActivityHelper.sendFeedback(getActivity()). Stars 4 and 5 call ActivityHelper.openStorePage(getActivity(), getActivity().getPackageName()). If the fragment is detached before the delay runs, getActivity() returns null. getPackageName() then throws a NullPointerException, and sendFeedback receives a null context. I'll wrap each follow-up in an isAdded() check. rateEnabled = true stays outside the check, so the flag is always reset; otherwise a reattached fragment could keep rating disabled. Removing callbacks in onDestroyView is another option. I can't confirm that handler is used only for these posts, so the guard inside the Runnable is the narrower change.

The five handlers repeat the same shape. Folding them into one helper is tempting, but I'll keep this change to the guard in each and extend the method's doc comment to say the follow-up is skipped once the fragment has left its activity. Related fixes are going into sibling fragments. VideoListFragment's reload now really runs on a new thread, and ScreenshotFragment now dismisses its loading dialog in onDestroyView. Nothing in this file depends on them.

Tests should cover two things. A more-games config missing one key, say isLive, should leave moreGameLayout GONE. A valid config should still show the section with its items. For the stars, tapping star 1 and star 5, removing the fragment, and then advancing the main looper by the 1000 ms delay should cause no crash and no feedback or store call, and rateEnabled should still end up true.